When configuring a data item for a forwarding config, the user has to write the column mapping by hand and cannot see which fields the chosen report actually has. The data screen should offer a column editor that gets the selected report's fields from the server, along with their tags such as NUMERIC, so mappings are built from real fields rather than guessed names.

Right now the integration test in XcDataIT builds the column mapping for report R002 by hand with column("r0") and column("r1"). It then posts a save to /app/forward/xcino/data/ with that dataJson and the returnKey taken from the xcf1010 page. Nothing on the server tells the user which fields R002 has. I want a columnEdit command on that same data endpoint. It should take the current form state (dataName, comment, cycleTime, and a dataJson holding at least reportCd) and render a column editor screen listing the report's fields with their tags. The column editor screen is probably frd5000. Reusing the data endpoint with a new commandAction keeps the unsaved form values in the request. A separate lookup endpoint would force the client to carry that state some other way. The edge case here is a new data item whose dataUCd is still empty.

In the test, I read the returnKey once from the xcf1010 page and keep it, because both the columnEdit post and the later save use it. The later save must still use that original returnKey. The test should check three things: the screen is frd5000, the field r0 appears as a value of an input with class "cn", and the tag NUMERIC is rendered. The save must still succeed afterward and lead to frd3000 listing D1. The controller, the screen template and the report field lookup all still need to be written.